The retail outlet workspace's event handling is out of step with the shared refresh collector and the loaders it feeds. It references a collector that is no longer there and passes the retail message with a different nullability than the loaders expect. It needs to line up again so that workspace refresh events keep reloading the outlet's products and sales.

Right now RetailOutletWorkspaceEvents holds retailMessage as MutableState<String?> and, inside invoke(), collects WorkspaceRefreshSignal.events through a WorkspaceEventCollector. The refresh handling now lives in RefreshCollector. The new loader, loadRetailProducts, takes its message as MutableState<String>. A nullable state can't be handed to it, and the old collector name is probably gone. The cause is a mismatch in types and names, not a change in behaviour. So I'm aligning the events class with the types the collector and the loaders use, and leaving the logic alone. I'm not loosening the loaders to accept a nullable message.

This also means whoever builds RetailOutletWorkspaceEvents has to create the message as a non-null String. An empty string probably means "no message", and the places that read it still need a check so they treat empty where they used to treat null. RefreshCollector itself now takes requestedWarehouseId as String?. The argument passed for it from here needs a look, since loadRetailProducts falls back to the default warehouse when no id matches. A test should fire a refresh event and confirm the products reload, and that a silent refresh leaves the message unchanged unless the load fails.